Changing a file's mode with chmodFile gives other users too much access. Asking for something like 604 or 644 also leaves the file writable by everyone, not just readable. Each permission for other users should follow only its own bit in the requested mode.

Right now chmodFile works out one flag, othersToo, which is true if any of the 0007 bits are set. It then passes !othersToo as the ownerOnly argument to setReadable, setWritable and setExecutable alike. So with mode 0604, the "others read" bit makes all three calls apply to everyone. Write permission comes from the owner bit, and it also goes to everyone. The cause is that one shared scope flag is used for three separate permissions.

I'll drop othersToo. Each call will choose its own scope from its own others bit: 0004 for read, 0002 for write, 0001 for exec. ownerOnly is true when that bit is clear. Whether each permission is granted at all still comes from the 0444, 0222 and 0111 masks, so nothing else in the method needs to change. A test should check that 0604 leaves others able to read but not write. It should also check that 0755 gives others read and execute, and that 0600 keeps everything owner-only.